Scene requests across the app are started in inconsistent ways. Some call sites use `asObservable()`, and lifecycle binding is spelled `bindActivityLife`, `bindLifecycle` or `bindUntilEvent` depending on the file. The request builder API is being unified, and every caller, including the voice download presenter, should use the one common way to start a request so the code keeps compiling and reads consistently.

In the voice download presenter, two places request voice info with `requestVoiceInfo(voiceId, 1L).asObservable()` and subscribe a `SceneObserver`. The first is the branch where no local voice is found, which downloads after the request succeeds. The second is `loadVoiceAndDownload`. Neither call binds to a lifecycle. The request builder is moving to a single entry point, `execute()`, and the lifecycle binders are collapsing into `bindActivity`. That means `asObservable()` probably goes away or becomes inconsistent, so this file has to follow the rest of the codebase.

The smallest correct change here is to swap `asObservable()` for `execute()` and leave the observers, the `onSubscribe` override and the success handling alone. I don't add lifecycle binding in this file, because the calls didn't have it before and adding it would change behaviour. The other callers need the same rename, and the `bindActivityLife`, `bindLifecycle` and `bindUntilEvent` call sites need to become `bindActivity`. I should still check that `execute()` returns the same observable type, so `subscribe` and `doFinally` chains keep their meaning. A test should confirm that a successful voice-info response still triggers `startDownload`.